In the search screen, pressing the hardware Enter key in the search box reacts twice: once when the key goes down and again when it comes up. On a device this means an empty keyword shows the "请输入搜索内容" toast twice, and a non-empty keyword starts its search twice. One press of Enter should act exactly once, just as the IME search action does. The search test should also model a real key press, with both key-down and key-up and with the window focused, so that this cannot quietly return.

The key listener on search_edt in SearchActivity accepts anything whose action id equals IME_ACTION_SEARCH or whose keyEvent carries KEYCODE_ENTER. It never checks keyEvent.action. A real hardware press sends an ACTION_DOWN followed by an ACTION_UP, so the listener fires on both. That gives two toasts for an empty box and two searches for a keyword. The fix is to act only when the event is not ACTION_UP, so the press is handled on its key-down. I check `keyEvent?.action != ACTION_UP` rather than requiring ACTION_DOWN so that a null keyEvent coming from the IME path still gets through.

BrowseTest has hidden this bug. It dispatches only an ACTION_DOWN, so the second firing never happens. I want a small pressEnter helper that sends the down and then the up, and both Enter presses in the test should use it. There is a catch in Robolectric. A key-down is dropped before it reaches the view unless the window has focus. Calling key.requestFocus() is not enough for this, so I tell the ShadowViewRootImpl that window focus changed to true. This matches a device and makes the key-down actually reach the listener.

For the empty-keyword case, the test should record ShadowToast.shownToastCount() before the press and assert it rises by exactly one. It should also keep the existing checks: the toast text, the SwipeRefreshLayout not refreshing, and the list still holding "7". The search with "防晒" should end with the list holding just "7" after the full press.